The history button in the shop showcase sets its icon gravity with a bare integer 1. A reader can't tell what that means, and a future edit could easily change it by mistake. The code should state the intended icon placement explicitly, without changing how the button looks.

The history button in ShopShowcaseFragment is built by a helper that takes a text size of 10f, the ic_history drawable, an appBarColor icon tint and a buttonStroke stroke. It also takes iconGravity = 1. That integer is passed straight through, probably to MaterialButton's icon gravity, so the literal only has meaning if you know Material's gravity encoding. The intent is an icon at the start of the button, before the text. I'll replace the literal with MaterialButton.ICON_GRAVITY_START and add the MaterialButton import.

I expect the constant to have the same value as the old literal, so nothing should change visually. I'll confirm that against the library so this stays a pure readability change. I'm not switching to a text-relative variant such as ICON_GRAVITY_TEXT_START, because that would move the icon. Other callers of the same helper probably pass raw gravity integers too and are worth checking. A screenshot or layout test should show the history icon still sitting at the start of the button.